WeightJobsTest is a Robolectric test of the weight statistics screen, opened the way the home tab's weight card opens it for a scale owner. It should start each run from clean app state, with no signed-in user or database contents left over from other test classes. Otherwise it may pass or fail depending on which tests ran before it, so it should behave the same whether run alone or with the whole suite.

WeightJobsTest signs in as "ann@b.example" through the application from RuntimeEnvironment and drives StatisticsWeightActivity. The app keeps process-wide singletons, such as the signed-in user and the databases. Robolectric probably reuses one sandbox and classloader across test classes that share the same configuration, so these singletons can carry state from an earlier class into this one. The result is order-dependent failures. Adding per-test resets inside the app's singletons would mean touching production code and chasing every static holder, and one could still be missed.

A narrower fix is to give this class a sandbox of its own. Setting @Config with instrumentedPackages to com.caldatro.haylou.ui.fatweight gives the class a configuration no other class shares, so Robolectric probably builds a fresh sandbox and reloads the app classes. That resets the singletons for Ann. It needs only the Config import and a comment explaining why. The test should then pin down that Ann's weight jobs start from a fresh user and empty databases, whatever the suite order. I still need to check that the listed package name really matches the fat-weight UI package.